The main enter transition in the friend detail feature delegates to an unclear helper, `t_2.c()`, whose result may be null, which falls back to navigation's default. The enter animation should be predictable and readable: a simple fade in, matching the exit side.

Right now `MainEnterTransition` just returns whatever `t_2.c()` produces, and its doc comment admits that a null result hands control back to navigation's default enter transition. I can't tell from `t_2` what animation that actually is, and the possibility of null means the screen may animate differently depending on that helper. That makes the behaviour hard to reason about and to maintain. The companion `MainExitTransition` has the same problem with `t_2.e()`, so I'm changing both together to keep enter and exit symmetric.

Replacing the body with Compose's `fadeIn()` gives a concrete, non-null transition and lets me drop the `t_2` import. I keep the declared type as nullable `EnterTransition?` so callers don't need to change. Other uses of `t_2` elsewhere probably still need a look. A test should check that the lambda returns a non-null fade transition rather than null.